In the widget's tab-button hit test, the local that holds designScale carries the meaningless name nO. Readers of the slot checks have to trace it back to see that it is the layout scale used to widen each button's touch box 20 units past its left and top edges. This is one of several places in the codebase where locals and fields have names that do not say what they hold. The wanted outcome is a descriptive name, so the hit-test arithmetic reads plainly. Behaviour must stay exactly the same.

The method copies designScale into a local called nO and uses it in each of the three slot cases. It subtracts 20 * nO from panelRectL, panelRectM or panelRectR's left and top, so the touch box reaches past those edges only. The right and bottom bounds are left + right and top + bottom. As the comment notes, the rects' right and bottom fields hold a width and a height. The name nO says none of this. Since the value is simply the design scale, I name the local scale. That matches how panel.scale and Assets.scale are named elsewhere.

I keep the local copy and don't inline designScale into every comparison. The local keeps each condition short, and the change stays a pure rename that can't shift any arithmetic. I leave the strict comparisons, the 1000 to 1002 codes and the press/release logic on GameState.touching and selectedTab as they are. The odd use of right and bottom as sizes is documented in the comment and is not part of this cleanup. Renaming those fields would reach beyond this file.

The same naming pass touches other code. FadeTimer's width, height, index and count become logoX, logoY, titleX and titleY. The splash setup and StartTest have to follow that, and the comment that says "width 309" needs updating. The panel locals, the ParticleEmitter loop bound and the unlocks array in Assets also get clearer names. Any other readers of the renamed FadeTimer fields probably need a look too. A test should pin the hit boundaries for one slot, for example. With designScale 1, left 535 and width 130, x just above 515 and just below 665 should hit and the edges themselves should miss. It should also check that a release returns true only after a press on the same slot.